The logging guards across the screens, including the map screen, test DEBUG_FLAG against bare hex masks such as 2L, 0x100L and 0x200L. Each call inside the guard already names its category, such as RMLogger.DEBUG_CAT_INFO, DEBUG_CAT_FLOW or DEBUG_CAT_GPS. So a reader has to work out which bit means what, and nothing keeps the guard in step with the category it protects. The guards should use the same named categories as the log calls. Logging behaviour must not change: the same messages should appear under the same DEBUG_FLAG settings as today.

In the map screen's update and navigation code, each log call is wrapped in a condition of the form (RMLogger.DEBUG_FLAG & mask) == value. The mask is a raw literal: 2L around the "map screen has been disabled" and "updating map screen" messages and the Sygic messages, 0x100L around the m_SelectedEndPt, null-GPSInfo, fallback-start-address and demo-mode messages, and 0x200L around the desLat/desLon and sLat/sLon output. The logOutput call inside each guard already passes a named category, RMLogger.DEBUG_CAT_INFO, DEBUG_CAT_FLOW or DEBUG_CAT_GPS. The intent is therefore clear at the call but hidden in the condition, and the two could drift apart without anyone noticing.

The fix is to use the matching category constant as the mask in each guard. For each guard I take the constant from the logOutput call it wraps: DEBUG_CAT_INFO where the mask is 2L, DEBUG_CAT_FLOW where it is 0x100L, and DEBUG_CAT_GPS where it is 0x200L. This only keeps behaviour the same if those constants really hold 2, 0x100 and 0x200. I still need to open RMLogger and confirm their values, and check that DEBUG_FLAG's type combines cleanly with them. An int constant widened to long would be fine.

I am leaving the right-hand side of each comparison as the existing literal (2L, 256L, 512L) and changing only the mask. That keeps the change mechanical and easy to review across the many files that share this pattern. The other screens get the same treatment: DEBUG_CAT_UI for 0x1000L, DEBUG_CAT_WARN for 0x4L, and so on. A tidier form would compare against the constant itself, or test for non-zero, or move the check into a helper on RMLogger. That would touch far more code at once, and a helper would change the shape of every call site. For now the goal is only that the mask reads as the category it means. The leftover literal on the right also means a mismatch between a constant and its old value would silently turn that log line off. That is one more reason to verify the constant values before going further.

Some masks in this code look similar but are not logger categories, so they must stay as they are. The demo-mode test ANDs getDeviceProperties() with 0xFFFFFFFFFFFF00L and compares the result to 262144. The Sygic-versus-Google choice tests getDeviceProperties() against 0x1000000L. Both are device-property bits, not debug categories, and replacing them with logger constants would be wrong. The demo-mode branch holds a nested DEBUG_CAT_FLOW guard, which does change, while the device-property condition around it stays.

Beyond this screen, the same pattern probably appears wherever RMLogger.DEBUG_FLAG is tested. The info screen, driver login screen and manifest tabbed screen are clear cases, and there are likely more. Each site should map its literal to the category named in its own logOutput call. Where a guard and its log call disagree on category, I should stop and look rather than guess. A search for "DEBUG_FLAG &" followed by a hex or decimal literal should find the rest.

For tests, the main point to fix in place is that each category constant equals the literal it replaces: DEBUG_CAT_INFO is 2, DEBUG_CAT_FLOW is 0x100, DEBUG_CAT_GPS is 0x200, DEBUG_CAT_UI is 0x1000 and DEBUG_CAT_WARN is 0x4. Beyond that, a behavioural check would set DEBUG_FLAG to only the FLOW bit, run the map update with a selected endpoint, and confirm the FLOW messages are logged while the INFO and GPS ones are not, then repeat for the other bits.